The SharedPrefs read helpers have numbered names (getString2, getBoolean2, getInt2, getLong2, getBoolean3) that say nothing about how they differ. Callers should read preferences through plain getString, getBoolean, getInt and getLong names, so the API reads clearly and stays consistent with the put methods.

Today SharedPrefs exposes its readers with numeric suffixes. getString2, getBoolean2, getInt2 and getLong2 read from getSysconfigPrefs(). getBoolean3 takes an extra prefsName and reads from getPrefs(prefsName). The writers already use plain names like putBoolean and putInt, so the suffixes make callers look odd. In recordAppOpen, for example, getBoolean2 sits next to putBoolean for the same "APP_FIRST_OPEN" key. I'm dropping the suffixes rather than adding aliases so there is only one name per operation.

Renaming getBoolean3 to getBoolean gives an overload with a different arity from the two-argument version. Java resolves it by argument count, so there is no ambiguity, but I still need to check any callers of the old name. Behavior does not change, only names. Every call site has to move with it: MainActivity, ActivityCameraNew, PhotoAddFilterActivity, NewPhotoShareActivity, CameraImageHandlerView and PreferencesTest. Other callers probably exist, and a compile will catch them. The existing test should keep pinning down that SharedPrefs.getInt sees a value written through PreferenceHelper, and that PreferenceHelper sees a value written through SharedPrefs.